When two cars share a name, saving a new general maintenance record can attach it to the wrong car. Whichever same-named car the user picks in the car spinner, the record goes to the last car with that name. The record should belong to the exact car in the selected row, so records stay under the right car even when names repeat.

In GeneralNewFragment the car spinner shows only names. When the cars load, I fill carIDLinkedHashMap keyed by car_Name. On save, I look the id up by selectedItem.toString(). The map is keyed by name, so a later car with the same name overwrites the earlier id. Every row showing that name then resolves to the last car's id. The cause is the name-keyed lookup itself, and a cleverer key on the same map won't fix it. What I need is a per-row list of ids, carIds, built in the same loop and in the same order as the cars list. Then I can read the id by selectedItemPosition. That position matches the spinner's order only if both lists start empty each time the observer fires. Otherwise a second emission would append duplicates, so I clear both at the top of the observer. This also drops the `!!` on the save path; with no cars loaded, indexing still throws, as before. I'll leave the map in place for now.

The same bug sits in GeneralEditFragment, OilNewFragment and OilEditFragment, so they get the same treatment. A test should create two cars with one name, save a record against the first, and assert that the stored car_id is the first car's id.